The place list item binding no longer matches the feature item view model or the row's views. It reads fields the view model does not expose that way, and it sends the title icon drawable and the trailing name text to the wrong child views. The wrong child view for the icon is cast to an ImageView. Place rows should show the title, the action label, the leading text, the icon and the trailing name in their proper views. Tapping a row should run the item's result action. Without this, the place list cannot be shown correctly, or at all.

Right now `executeBindings` pulls `titleText`, `actionButtonText`, `leadingText` and `titleIcon` straight off `FeatureItemViewModel` as fields. It also reads `trailingText` as a plain string, and the click callback calls `featureItemViewModel.onResult.invoke()`. The view model I am binding against exposes these as accessors: `getTitleLive`, `getSymbolLive`, `getNameLive`, `getImageLive`, `getName` and `getOnResult`. That is probably because it is a Kotlin-style class with properties. So every read has to go through those getters. The comments such as "read viewModel.titleText" describe which binding expression each block serves, and the dirty-flag groups stay as they are: 0x38 for the icon, 0x30 for the plain name, 0x34 for the leading text.

The second problem is the view targets. The drawable from the image LiveData is set via `((ImageView) divider).setImageDrawable(...)`, and the name string goes to `trailingIcon` as a TextView. In the shared `ItemDetailBinding` base, the field names don't describe the widgets this layout puts in them. `trailingIcon` is the view that has to receive the drawable, and `divider` is the text view for the trailing name. The base class naming is unclear, and the chart card binding also reads its views through generic base names like `header`, `title` and `footer`. Renaming base fields would touch every subclass, so I'll just swap the two targets here. I still need to check the layout, to confirm which view index each of those fields is bound to, before trusting this.

Some things stay fixed on purpose. The LiveData registration slots 0 through 3 must keep matching the `h0` switch cases, as the existing comment warns. So the getters replace the field reads without reordering the `updateLiveDataRegistration` calls. The null guards on the view model and on each LiveData stay. A null view model still clears the registrations, and the click handler still skips the invoke. The listener is still attached only on a full rebind.

For a test, I'd follow the Robolectric pattern used for the header item binding. Inflate the place list layout, give it a resumed lifecycle owner, set a `FeatureItemViewModel` with live values, and call `executePendingBindings`. Then assert that the title, action, leading and trailing texts land in the right TextViews and that the ImageView holds the drawable. Posting a new value to one LiveData after binding should update only its view. Clicking the root should run the `onResult` lambda exactly once, and binding a null view model should not throw.